In the series browse screen, picking a category whose id is 0, 1 or 2 can open Favorites, Recently Viewed or Recently Added, and picking a fixed page can open a category. The fixed pages and the category rows should always open their own content.

Right now SeriesGridFragment gives the three fixed headers ids 0, 1 and 2, and the comment says category headers use the category id. Category ids are probably ordinary non-negative database ids, so a category with id 0, 1 or 2 ends up with the same header id as Favorites, Recently Viewed or Recently Added. Whatever maps a header id to a fragment, probably a page row factory, then can't tell them apart. I'll move the fixed pages to -3, -2 and -1, which no real category id should reach. Shifting the categories up by an offset would also work, but then every lookup would need that offset, and negative ids keep the real category id readable on the header.

The factory or switch that checks for 0, 1 or 2 has to change to the new values, and any other code that reads these ids needs a look as well. I should check that category ids are never negative. A test should show that a category with id 0, 1 or 2 opens that category's grid, and that each fixed page still opens its own content.